In the product picker modal for rbuy, replies can come back out of order and the list shows the wrong products. If a person types quickly, or types while the first page or a further page is still loading, an older reply can arrive after a newer one. It then clears the list and fills it with results for text the person has already replaced, or it appends rows from an earlier search to the current one. The list should only ever show results for the most recent load or search, plus later pages of that same result set.

Today each loader creates its own AsyncHttpClient and applies whatever arrives. productLoad and productSearch clear onSearch, clear productBuySelectAdapter and refill it from the body. productOlder and productSearchOlder hide progressView and append rows after the existing ones. Nothing ties a reply to the request that is current when it arrives. So a slow first-page reply for an earlier query can wipe out the results of a later one, and a paging reply started under an old query can append its rows after a new query has replaced the list. Paging is worse than it looks because the offset comes from productBuySelectAdapter.getCount() at send time, and that count belonged to the old list.

I will keep a counter on the modal. Each first-page request, from productLoad or productSearch, increments it and keeps its own number. Paging requests do not increment it. They keep the value current when they start, so any newer first-page request also makes them stale, and an ordinary page reply under the same query still applies. Each success handler compares its number with the counter and returns early if they differ. I prefer this to cancelling in-flight calls: every request uses a fresh client, so cancelling would mean keeping handles to each one and making sure every path cancels. A number check in the handler is local and cannot miss a path.

Where the check goes matters. In the first-page handlers onSearch is still cleared before the check, because the flag gates typing-triggered reloads and must not stay stuck when a stale reply comes back. In the paging handlers progressView is still hidden before the check, as now. Only the clear, parse and append steps, and in productSearch the hiding of progressView, are skipped for stale replies. The failure handlers and the searchPending handling still need a look to decide whether they need the same guard, but I am leaving them alone here.

A test should send two searches and deliver the second reply before the first, and expect the list to show only the second result. It should also start a page request, then a new search, deliver the page reply last, and expect no rows from it to be appended. Finally it should confirm that a normal page reply under an unchanged query still appends.